On the point-reading page, when both an A point and a B point are already chosen and the user taps a point, a prompt dialog asks whether to clear the A–B selection. The clearing should happen only when the user confirms in that dialog, never when they dismiss or cancel it. This listener also has to line up with the dialog's current callback, the activity's error-reporting helper and the fragment's layout binding. Otherwise read-aloud failures are not reported and the floating playback icon does not appear in the right container.

Right now, when pointAPageIndex, pointAAudioIndex, pointBPageIndex and pointBAudioIndex are all above -1, the listener opens PromptDialog with type 10 and a no-argument lambda. That lambda resets all four indices on the PointReadingActivity. The lambda takes no argument, so it cannot tell which button the user pressed. The dialog's listener probably now hands back a result code, and I want the reset to run only for the confirming one. I'll give the lambda a res parameter and return early unless res equals 1. I'll treat 1 as the confirm value, but I still need to check that against PromptDialog's buttons for type 10. If cancel or back also reports something other than 1, the selection correctly survives.

The audio-playback block catches IOException and IllegalStateException. It builds a message from the exception, bookName, pageIndex and the tag ("没有值" when the tag is empty), and sends it through requestHelper on BActivity. The call uses reportError. The helper's method is probably named sendReport, in line with the other renames going through the project, such as setItems, setList, orderTotal and the new binding field names. I'll switch both catch branches to sendReport and keep the message format exactly as it is. I still need to check that sendReport takes a single String and does the same network report.

The floating icon is managed through fragment.binding.pointContainer. That covers removing it from every other page fragment so only one exists, removing it from the current fragment before repositioning it, and adding it back after setLayoutParams. The view that should host it in the fragment binding is probably footerLayout. All three removeView/addView calls have to move together. If they don't, a removeView on the wrong parent silently does nothing and the old icon lingers next to the new one. The layout params built for the icon must also suit footerLayout's layout type. That needs a look in the fragment XML, because a mismatch would misplace the icon or throw a ClassCastException at measure time.

Testing should confirm four things. With A and B both set, tapping a point and cancelling the dialog leaves all four indices untouched. Confirming resets them to -1. A forced playback failure produces one report carrying the book name, page and tag. Tapping points on two different pages leaves exactly one icon attached, positioned at the most recently tapped point.